When the Lich 2 chestplate's heal triggers, the client-side renderer call does not happen reliably. It is tied to the same branch that applies the server-side effects. The other chestplates instead keep making that call on the client until the client sees ALREADY_HEALED. This chestplate should behave the same way, so the screen effect is handled consistently across the armour set.

Right now the call to Minecraft.m_91087_().f_91063_.m_109086_() sits inside the trigger block, just after the effect grants and ALREADY_HEALED are applied. Those grants only run when the level is not client-side, so the client only reaches the renderer call if it evaluates that block's guard the same way. That probably does not hold reliably for a client-side copy of the entity. So the call can be skipped, or can fire at a different moment than in the other chestplates. The comment about the other chestplates describes the pattern I want: run the client half on its own, at the end of execute, whenever the level is client-side and the entity does not yet carry ALREADY_HEALED.

I'll move the call out of the block rather than trying to patch the block's guard for the client. That keeps the server logic, including the removal and taming of nearby ice companions, unchanged. The call repeats every tick until ALREADY_HEALED syncs, and that matches the sibling chestplates. A non-living entity never passes the effect check, so it still gets the call. Since the time-slow procedures now compare the entity against the local player, this check probably deserves the same look. A test should show that the client call runs before ALREADY_HEALED arrives and stops once it is present.